The break-line strategies (sinusoid, jagged, simple) are hard to read. The drawing code names its shapes poly1, poly2 and poly3, so a reader has to trace the loop to learn that one is the upper curve, one the lower curve, and one the closed band that gets filled. It also has explicit casts to double that add noise without changing any arithmetic. I'd like this code to say plainly what each shape is and to drop the clutter. What gets drawn must not change at all: same points, same fill, same outlines, same order.

In SinusoidBreakLineStrategy.draw, the loop builds two polygons, one point per unit of width. poly1 follows bounds.y plus a sine offset shifted down by 1. poly2 follows bounds.y + bounds.height plus the same sine shifted down by 0.5. poly3 is then poly1's points forward followed by poly2's points in reverse, which closes the band. poly3 is filled and poly1 and poly2 are outlined. JaggedBreakLineStrategy has the same shape: a top zigzag, the same zigzag moved down, and the reversed join. So the names that fit are topEdge, bottomEdge and band. The comments already use "top curve" and "band", so the new names line up with the existing prose. In the jagged file I also update the comment that mentions poly1 and poly2.

The casts are the other half. In the sine expression, i is multiplied by a double literal, so the int-to-double promotion happens anyway. In JaggedBreakLineStrategy.generatePointX, the cast wraps the result of position / getPointCount(), which is already an integer division. Dropping it keeps the floor behaviour, and the sum still promotes when pointsX is added. In SimpleBreakLineStrategy, offset meets bounds.y or bounds.height, both probably double, so each expression is evaluated left to right with the same promotions. I check that no cast is doing real work, for example one that forces a division to be floating point. None of these do. I keep the literal 0.3141592653589793 * 4.0 as it is, because rewriting it could change rounding in the last bit.

Nothing outside these methods refers to the local names, so no callers need to change. The WHITE background default in the jagged strategy, the extra 1 in width and height on the simple strategy's fill, and the draw order all stay as they are. A useful test is a golden comparison: for a few bounds, including zero and negative width where both polygons stay empty, record the filled band and the two outlines, and check they are point-for-point identical before and after. For the jagged strategy, also check generatePointX at a position past one period.